The footer-height calculation in IndexFragment is hard to read in both places it appears. A variable named count1 actually holds the measured height of the current row plus a spacing margin, yet it also seeds the loop index. Readers mistake it for a counter or running total. The code should say what it means, with no change in how the footer is sized.

In both spots, when the list has at most minCount rows, the code walks every adapter row. It measures each view via mSuperAdapter.getView and measure(0, 0), then subtracts that row's measured height plus DimenUtils.dp2px(10) from h, clamping h at zero afterward. The temporary is named count1, and the loop starts with `int i = count1`. That only works because count1 is 0 at that moment, which couples the loop bound to a variable that is really a height. The first copy even carries a comment explaining that count1 holds only the current row's height, which is a sign the name misleads.

I'll rename the variable to rowHeight in both places and start the loop index at a literal 0. The surrounding comment gets updated to the new name. I considered folding the duplicated measuring loop into a shared helper, since the two copies are nearly identical. I'm keeping this as a pure rename so behavior is obviously unchanged. The guards differ slightly between the copies anyway: one also zeroes h for an empty list. Because the computation is unchanged, a test only needs to confirm that h comes out the same for an empty list, for lists at or below minCount, and for lists above it.